The media item XML handler builds its `xmlPrefix` and its download URL through a helper, `androidx.car.app.model.a_2.b`, whose name says nothing and which lives in an unrelated package. Both strings should be built in plain, readable form, with the same output as today.

Right now, when `XmlElementHandler` sees an element, it reads the `version` and `id` attributes into `builder.mediaObjectId` and `builder.rectText`. It then builds two strings through the static helper `a_2.b`. It passes that helper a StringBuilder that already holds the id and an underscore, plus the media object id and a suffix. For `xmlPrefix` the suffix is ".xml/", and for the URL it is ".xml". From the call sites, the helper probably appends the last two arguments and returns the result. I still need to check its body to be sure it does nothing else, such as special handling of null.

My plan is to inline a plain StringBuilder chain that appends id, "_", version and the suffix, then calls toString. This removes the dependency on a helper with an unclear name from a package that has nothing to do with media. With StringBuilder, as with String.format, null attributes become the text "null" in the output.

A test should feed in attributes with a known id and version. It should assert the exact prefix string and the exact URL string. It should also assert the output when `version` is missing.